BlackGoldTrackView computes its small slide-in/slide-out offset by converting 3dp to pixels inline, once when showing and again when hiding the award panel. It should use the project's shared dp-to-pixel helper, so that unit conversion is done the same way everywhere and lives in one place.

Right now both the show path and hideTrack build paddingWidth by multiplying 3 by getResources().getDisplayMetrics().density and casting to int. That value is the resting left offset the panel slides to from screenWidth, and the start point when it slides to -awardWidth. The same conversion is written out twice. The project already has com.dalsarel.DisplayUtil.dp2px, so I'll call dp2px(3) in both places rather than pull out a private helper in this view.

The catch is rounding. The inline cast truncates, and dp2px may round, for example by adding 0.5f. I still need to check that. If it does, then on some densities the offset moves by a pixel. That is harmless visually, and both animations stay consistent because they use the same call. I also need to confirm dp2px reads density from a context or system resources that match the view's. A test should check that the show and hide offsets are equal and match the expected pixels at a few densities.